The notice screen can hang in its loading state when the server's reply is not the expected data. One case is a proxy error page, such as a 502 HTML body. The other is a refusal that carries a code but no message. When this happens the loading dialog stays up and the user gets no feedback. Either reply should end the loading, close the dialog and show a toast, so the screen stays usable and can be refreshed.

In NoticeActivityTest, the existing tests cover a failed connection: a toast naming 127.0.0.1 appears, the dialog closes and the adapter keeps its three items. A body the app cannot parse, or a reply like {"code":1} with no msg field, probably ends up in a path that never dismisses the dialog or finishes the pull-to-refresh. My guess is that the handler throws on the missing message, or treats non-JSON as neither success nor failure. I still need to check the shared response handling. I expect the fix to belong there, not in each activity, because the forget-password and feedback screens share the same problem. The fix: map unparseable bodies to a "服务器数据异常" toast, fall back to a generic message when the refusal has none, and always stop the loading.

For the test, I want the server's address to answer every request with a fixed body. AppTestSupport gets an answerAll helper that swaps out the stub server. The test checks that the first load of the HTML page shows "服务器数据异常" and leaves the dialog closed. It then swaps the answer to {"code":1}, triggers a pull-to-refresh on list_notice, and checks that some toast appears and the dialog is not showing. Reassigning the server variable means the finally block stops whichever server is current.